The dialog classes still cast the result of every findViewById call, such as (TextView) and (Button). Those casts are redundant, and lint flags them now that findViewById is generic. The code should drop them without changing how any dialog behaves.

In JurisdictionDialog, the builder inflates jurisdiction_dialog. It looks up the title TextView with an explicit (TextView) cast, and bindButton looks up its Button with a (Button) cast. Newer Android SDKs declare findViewById on Dialog and View as a generic method that returns T extends View, so the assignment target already fixes the type and the cast adds nothing. Removing it keeps the code compiling, since the type is inferred from the local variable's declared type. It also changes nothing at runtime, because a mismatched view still fails with a ClassCastException where the value is assigned.

One inline cast stays as it is: the expression that sets the message text has no assignment target to infer from, so it still needs (TextView). I plan the same cleanup in CommomDialog, AudioDialogManage and SplashDialog so the style stays consistent. Nothing new needs testing beyond checking that the project compiles against the generic signature.